The network task classes and the service interface use unclear names: a trailing-underscore local, login2, getpic1/getpic2, sInput, and a temporary variable that is returned right after being assigned. Rename these for readability and tidy the code. Request behaviour must not change.

In UploadQuestionTask.doInBackground, the multipart body for the lesson id is held in presentedLessonId_. The trailing underscore only exists to avoid clashing with the presentedLessonId field, so I am renaming it presentedLessonIdBody. The call's result goes into a local r that is returned on the next line, so I can simply return call.execute(). The multipart part name "files", the compression quality of 60, and the catch block that returns null all stay as they are. The call still runs synchronously on the worker thread, and onPostExecute still receives the raw response.

This is part of a wider naming pass. SetMessageReadTask gets the same direct-return cleanup. In IService, login2 becomes loginRaw, the getpic constants get descriptive names, and the getTimePeriod parameter gets a clearer name. LoginTask and any other users of login2 or the getpic constants need updating, and I still need to search the project for them. Only Java names change, not endpoints or query strings, so the upload request should be the same. Checking that the upload still sends the same parts would confirm this.